In CongratReinforceActivity, the video scene fragment is built in two separate places: once when a video scene is shown, and again when playVideo replays the current scene. Both set the same scene and last-scene arguments, but only one carries the comment explaining the flag. This duplication risks the two paths drifting apart. Each path should still produce the same fragment it produces today.

Right now showVideoScene passes replaceCurrentSceneWith a lambda that makes a VideoSceneFragment, with a Bundle holding KEY_SCENE (from toParcelable(scene)) and KEY_IS_LAST_SCENE. playVideo casts currentScene to VideoScene, returns early if that fails, and then builds the same fragment inline inside a supportFragmentManager.commit with allowStateLoss = true. It replaces R.id.container under FRAGMENT_TAG. The two argument bundles match today. Only the first one explains that onVideoSceneChanged relies on the same last-scene flag to choose between finishing and advancing. If someone adds an argument later, they could easily update one path and miss the other.

I'll move the construction into one private helper that takes the scene and the isLastScene flag, keep the comment with it, and call it from both places. I'll pass both values as parameters and not read the isLastScene field inside the helper. showVideoScene assigns that field first, so a field read would give the same value. Still, explicit parameters keep the helper pure and make its dependencies clear. playVideo keeps its cast-and-return guard, its commit settings, container id and tag. The behaviour should be identical. A test should check that both showing a video scene and replaying it give a fragment whose arguments hold the right scene parcelable and last-scene value.